The launch test for deep links does not show that a real link reaches the game. It opens the game activity directly with an invented `pdk://` link, so it would still pass if the manifest no longer routed the app's actual scheme (`cn.raldetia.pdk.mi`) from a browser, or if percent-encoded query values arrived undecoded. I want the test to start from the link a browser would fire and let the system choose the activity. It should then confirm that the game starts normally and that the launch parameters hold decoded values. That way, broken share or open links show up in tests instead of on devices.

Right now `startJoinsTheEngineAndTheHandlers` builds an `ACTION_VIEW` intent for `pdk://open?room=8123&from=share` and hands it straight to `Robolectric.buildActivity(LSGame.class, ...)`. That skips intent resolution completely, so the manifest's intent filters are never checked. The scheme is also not the one the app uses. Both query values are plain ASCII, so nothing tests decoding. The later checks, such as the root layout, the SDK log line, `FLAG_KEEP_SCREEN_ON` and `launchParams`, only prove the activity behaves once it has been started by hand.

I'll make the intent look like a browser link: `cn.raldetia.pdk.mi://open?room=8821&nick=li%20wei` with `CATEGORY_BROWSABLE`. I'll ask the application's `PackageManager` to `resolveActivity` with `MATCH_DEFAULT_ONLY`, then build whichever class it names. With that flag, the filter also needs `CATEGORY_DEFAULT`, as a real browser launch would. If nothing matches, `resolveActivity` returns null and the test fails at once, which is the signal I want. I'll cast the result to `LSGame`, so the test also fails if the link lands on some other activity. Going through `Class.forName(...).asSubclass(Activity.class)` keeps the test honest about what the manifest says, and I don't have to write the target class down twice.

The `launchParams` checks move to `room` = `8821` and `nick` = `li wei`. The space is encoded in the link, so this pins decoding of query values. If `launchParams` turns out to keep the raw `%20`, that code needs a look. The other assertions stay as they are, so one test covers both routing and startup.